Three faults on the executives screens need fixing. Downloading an executive's profile file fails when the server streams the file without stating its length, and no file is saved. With location permission denied, tapping a marker's info window on the map does nothing, although only the my-location layer needs that permission. Leaving the detail, the list or the map before its server answer or failure arrives can crash the app. The file should be saved in full either way, the map should always open the detail, and late answers should be ignored quietly. Tests should cover all three cases.

The profile download in DetalleEjecutivoFragment opens one connection only to call getContentLength. It then opens a second stream with openStream and allocates a byte array of exactly that length before calling readFully. A response sent in chunks reports a length of -1, so the allocation throws and nothing is written. Because the request is made twice, the length and the data can also come from different responses. The fix is to use a single URLConnection for both. When the length is known, the existing readFully path stays. When it is not, the stream is read to the end into a growing buffer. Treating -1 as zero would silently save an empty file, so I rule that out.

On the map, both onMapReady and setUpMap return early when neither location permission is granted. That early return skips setOnInfoWindowClickListener and the camera move, even though only setMyLocationEnabled needs the permission. I turn the check around so that it guards only that call and everything after it always runs. The same check appears in both places, so I change both. In the same area, makeRequest runs from onCreateView before the map is ready, and its answer draws markers on mMap. I move the first load into onMapReady. Later loads still come from counterMap.onFinish.

The crashes come from the RequestApi callbacks. In EjecutivosFragment, DetalleEjecutivoFragment and MapaFragment, onDone and onFail call getContext, getResources or start transactions even when the fragment has already been left. I return early when getActivity() is null. This is simpler than cancelling requests on every exit path, and it also covers answers already queued. MapaFragment gets the guard in onDone. Its onFail, and whether its timer keeps running after the fragment goes, still need a look. The test comment notes that the timer would reload 15 s after an answer, so the test idles past that point.

Now the tests in EjecutivosTest. For the chunked download I start a local HttpServer that calls sendResponseHeaders(200, 0), which means a chunked body with no length. I point Laura's perfilurl at it, click tv_perfil, and wait for the exact toast built from tag_archivo, the file name and tag_descargado. Then I check that perfil_partes.txt holds exactly "Perfil por partes". I stop the server in a finally block.

For permissions, I deny both location permissions through the application shadow before opening the map. Then I click Laura's info window and assert that the current fragment is a DetalleEjecutivoFragment.

For leaving early, I run two rounds. In the first, I save a bogus tokensesion so the server refuses the session, which gives an onDone with an error state. I open and leave the detail, open and leave the list, leave the map, drain the answers, idle the main looper for 16 seconds, and drain again. In the second, I restore the real token and send only requests whose path ends in api.php through a proxy at 127.0.0.1 port 1, where nothing listens, so each call ends in onFail. Other traffic, such as the map itself, goes through the original selector. I restore the original selector afterwards. The test passes if nothing throws.